The listener that turns recent-breach query results into HaveBeenPwnedRecentBreach items is written against unclear Firestore type names, such as y_2 and x_2. It also walks the result with a hand-rolled iterator that reaches into internal fields. This is fragile and hard to read, and it will break whenever those internals shift. The listener should use the public Firestore snapshot types and their documented accessors. Each breach should still carry its document id. The fragment's progress indicator should still be dismissed when loading finishes, using the same progress-dismiss call the other screens now use.

Right now BreachListener implements OnCompleteListener over com.google.firebase.firestore.y_2. On success it casts the result's iterator to y_2.a_2 and checks snapshotIterator.b.b.hasNext() by hand. It converts each x_2 element with e(HaveBeenPwnedRecentBreach.class) and sets the id from d(). The list goes to breachHolder.onBreachesLoaded. Afterwards the fragment's hideLoading() runs. The meaning of these names is unclear. The loop also depends on the iterator's private structure, which is the real hazard.

The public API already provides this behaviour. A QuerySnapshot is iterable as QueryDocumentSnapshot. toObject maps a document to a class, and getId gives the document id. So I'll make the listener typed on QuerySnapshot and replace the manual loop with an enhanced for over task.getResult(). I'll use toObject and getId for each element, which also drops the Iterator import. I'm not keeping the cast-and-poke loop. Nothing is gained by it, and a plain for-each stops on the iterator's own hasNext. The failure branch and the breachHolder callback flow stay as they are.

Other screens now call dismissProgress() on their fragments, including the results handler, the rewards listener and the VirusTotal runnables. The final call here should be dismissProgress() to match, and hideLoading() goes. I still need to confirm that ProgressDialogFragment exposes dismissProgress and that the fragment passes a matching task type. The fragment now imports FirestoreSource, so that needs a look too. Edge cases: an empty snapshot should still call onBreachesLoaded with an empty list and then dismiss progress. toObject on a document whose fields don't map could return a partly filled item, and setId still applies to it. A test should feed a successful task with a few documents. It should check the list order, that each item's id equals its document id, and that progress is dismissed on both success and failure.